The PlayFightTest attack helper is flaky. The test waits for the player to go idle and then presses FIRE, but the game can move on between that check and the press. When chaining, the second press can arrive after frame 2 has passed, and the helper still reports that attack's frame count as if the chain worked. The helper should only accept attacks where each press landed in the intended state. It should retry otherwise, and give up cleanly instead of looping forever.

Today attack() loops without end. It sleeps until player().state is 0, then calls press(FIRE). It samples frameTimer while state is 2, or while max is still 0, and sends the second FIRE as soon as it sees frameTimer at 2 or more. There are two races. State can change between the idle check and the press. And "frameTimer >= 2" can be read late, so the chain press lands on frame 3 or later, and the returned max comes from a chain that never took. The only thing that triggers a retry is a monster hit (state 4 or 9). The loop condition with "max == 0" also keeps polling after the attack has ended if no frame was seen.

I use GameDriver's new pressIf. It checks a Condition and presses while holding the MathUtils.instance lock, so the frame that takes the key sees what the check saw, or one step more. The idle press retries until "p.state == 0" holds. The chain press is tried once, guarded by "state == 2 && frameTimer == 2". Its result goes into inTime, and a run where inTime is false is thrown away and repeated. I keep p as a final local captured by the conditions. Retries stop after 10 rounds and the helper returns -1, so callers' assertions fail rather than hang. The poll loop now just runs while state is 2 and time remains. The tests should pin the chained and unchained max values, so they need to hold reliably across repeated runs.